When the phone has no network, the sign-in flows give no dependable sign of what went wrong. This covers password login, code login, requesting a code, password reset and registration. Each screen should show the 网络异常 message and leave nothing half-done. No user should be saved, the password should not change, and the login screen should stay open. Login should then work normally once the network is back. These flows need tests that cover the offline case.

The existing tests cover only the online failure paths. A wrong code makes the screen toast 验证码错误 and store no User. Nothing yet checks what happens when requests cannot reach the backend at all. Each presenter's failure path probably needs a look to confirm it turns a transport error into 网络异常 rather than staying silent. The same goes for BindMobilePresenter, which no screen uses yet, so I test it directly. To do that, the Seen view in LoginPresenterTest also has to implement BindMobileView, and its fail callback must record the message.

Several test classes repeat the same offline check, so I put one small static helper in AccountLoginTest that the register and login-activity tests import. It resets ShadowToast first, so a toast left over from an earlier step cannot satisfy the wait by accident. It then runs the steps inside Wait.offline and waits there for the 网络异常 message. I wait inside the offline block rather than after it, so the failure is observed while the network is still down.

The tests must pin down the side effects too. After the offline code login, no User is stored. After the offline reset to newpass8, the old password 123456 must still log in. After the offline register, no User is saved. The login activity must not finish offline, but must finish on a retry once the network is back.